NewActivity1's setup in onCreate is confusing to read. It branches on a random number, yet both branches do exactly the same thing. The camera permission check also compares the SDK level against a bare 23. This is a cleanup pass across several activities. The wanted outcome is code that says plainly what it does, while keeping the same behaviour.

In onCreate, after the ad loads, the code draws new Random().nextInt(4) and compares it to 2. Both arms then create the ImageLoader from the application context, create the DialogHelper, and call initViews(). The random draw has no effect on behaviour, so a reader is led to look for a difference that does not exist. I will collapse it into one straight sequence of those three calls and drop the java.util.Random import, which nothing else in the class should need. That is worth a quick compile to confirm. The order of the calls stays the same, and so does the background preference check that follows.

checkCameraPermission returns true when SDK_INT is below 23. I will write that as Build.VERSION_CODES.M, which is the same value, to match the storage and account permission checks I'm changing the same way in other activities. Nothing functional changes, so no new test is needed. A smoke test should confirm that the views still initialise and that the camera permission path behaves the same on pre-M and M+ devices.